In the frequency converter screen, typing a value made only of slashes, such as "/" or "//", crashes the app instead of being rejected as invalid input. Other malformed fractions already get the usual invalid-number handling, but this one gets through and the activity dies. The same input crashes several other calculator screens that read fractions the same way, including gpa, hvac, fuel, hardness, fractions and fractions_percent. Every one of these screens should treat an all-slash entry like any other bad number, so the user gets the normal feedback and the app keeps running.

Each conversion handler in frequency that accepts fractions follows the same path when p is true. It splits the text on "/", builds a Double array sized to the number of parts, and parses each part with Double.parseDouble inside a try. Most bad input already fails there. "abc" or "/2" hands parseDouble an invalid or empty string and throws NumberFormatException, and an empty field splits to a single empty string that fails the same way. But String.split drops trailing empty strings, so "/" or "///" splits to an array of length zero. The parse loop never runs, nothing throws, and the code after it probably reads deci[0], which fails with an index error the existing catch does not handle.

The handling I want already exists: the NumberFormatException path. So right after the split, in every place that does this, I throw NumberFormatException when the array is empty. That sends the all-slash case down the same branch as every other malformed number, with no new message and no change to the catch blocks. Catching the index error further down would also stop the crash, but it would catch it far from its cause and could hide real indexing bugs. Checking the input up front is clearer. Input with a trailing slash such as "1/" still splits to one part, so this check does not touch how it behaves. That case still needs a separate look.

The same split-and-parse pattern is copied in seven handlers in this file and in several other activities, and each copy needs the guard, including the helpers that validate by parsing each part. A test should enter "/" and "//" in each converter and confirm that the invalid-number handling runs with no crash, while "1/2", "3" and "/2" behave as they do now.